The price layout is out of step with the screens that use it. The food-add and norms-edit screens call `validatePrice` and `setPrices`, and the layout should answer to those names. It also reads its groupMode attribute from a hand-kept attribute table using a bare index. It should use the project's declared styleable instead, so the attribute lookup stays right if the declaration changes. Until this is fixed, the callers and the layout don't line up and the build breaks.

Right now PriceLinkLayout reads its XML attributes through PriceLinkLayoutAttrs.priceLinkLayout and takes groupMode with typedArray.getBoolean(0, false). That hardcoded index only works while the hand-kept array and the declared attribute order agree. I'll read through R.styleable.PriceLinkLayout and take the value with R.styleable.PriceLinkLayout_groupMode. That moves the index into the generated resources and drops the PriceLinkLayoutAttrs import. It assumes a declare-styleable named PriceLinkLayout with a groupMode attribute exists in the resources, so I still need to check attrs.xml. The default of false stays the same.

The callers have already moved to different names. FoodAddActivity calls validatePrice and setPrices, and FoodNormsEditActivity calls validatePrice. Here the methods are still validateDiscount and setValues, so I'm renaming both. Their signatures stay as they are, and validatePrice's body changes only in the FoodApi call. validatePrice still returns null in group mode. When fullDiscount is 0 it still requests the full-store discount and returns no message. The request now goes through FoodApi.fetchFullDiscount, so I need to confirm that FoodApi exposes that name and that it still calls back through ProgressListener.

I'm not adding wrappers that keep the old names. Every caller is being updated together, and keeping aliases would only hide stale uses. FoodAddActivity also calls isValid, so I should check that the layout has it. A test should inflate the layout with groupMode set to true and to false and check the result. It should also check that validatePrice gives the same messages as validateDiscount did for a category-0 item, for "酒水", and for a discount above fullDiscount.